The settings pages call the preference store, the skin manager and the main activity by their raw member names: getDefaultPrefString, theme, exit, and in the method page selector and img. They also refer to the count watcher and radio item classes directly. Each page ends up using a different vocabulary from the rest of the UI layer, which makes the pages hard to read and hard to keep consistent with each other. The settings page should read its loading timings, resolve its skin colours and restart the activity through the same page-level names the other settings pages use. Its behaviour must stay exactly as it is.

The settings page fills two EditText fields from the PrefsStore. It reads "loading_main_self" and "loading_main_friends" through getDefaultPrefString, with "2000" as the default for each. It attaches a CountTextWatcher to each field, with 1 for self and 0 for friends. In init it takes the skin's theme node to resolve "main_background". When recreate is set, it saves the activity's intent, calls exit and starts that intent again. Nothing here is broken. The problem is naming: this page speaks in the store's and the skin manager's own member names, while AudioMethodPage is moving to page-level names.

The shared UI helper file now provides getString, rootNode and exitApp as one-line forwarders to getDefaultPrefString, theme and exit. I'll import those from app.ui2 and alias CountTextWatcher as LoadingWatcher so the page matches its sibling, which aliases RadioItem as MethodRow. I prefer thin extensions to renaming the underlying members, because other code probably still calls getDefaultPrefString, theme and exit directly, and a rename would spread the change well beyond the settings pages. The forwarders add no logic, so the keys, the "2000" defaults, the 1/0 watcher flags and the exit-then-start order all stay as they are. rootNode is nullable just like theme, so the `!!` stays.

AudioMethodPage changes in step, using row, check, getString and rootNode. Other pages that still use the raw names probably need a look later. A test should pin that both fields still show the stored value or "2000", and that edits still reach the watcher with the right flag. When recreate is true, the activity should still finish and relaunch with the same intent.